In the order list, the activity tip row ("fl_ll_activity_tip") stays visible after a list row is recycled from an order that has a shop activity to one that has none. The wrong order then shows a stale promotion. Reused rows should show the tip only for orders that actually have an activity.

MyOrderAdapter's getView makes the activity tip container visible and fills in its text when the order has a shop activity. When the order has none, it leaves the visibility alone. Because ListView hands back convertViews, a row that once showed an activity keeps its VISIBLE container and its old text when it is bound to an order without one. The fix is an else branch that sets fl_ll_activity_tip to GONE. That keeps the existing per-order branch and does not reset all holder state at the top of getView. The click listener below it is unaffected.

In the existing MallOrderJobsTest list scenario, the second child shows an activity tip. I plan to assert that it is VISIBLE, then call the adapter's getView for position 0 with that child passed as the convertView, and assert that the reused view's tip is GONE. This pins the recycling case directly and does not depend on scroll behaviour in the test.